Robolectric test runs built on AppRun have no WorkManager for the application, so any screen or code path that calls WorkManager.getInstance fails under test, unlike on a device. Each run's app should have a working WorkManager, so that these flows can be tested end to end.

AppRun's setup points the API at the backend server through the api.base.url system property, then takes the app from RuntimeEnvironment.getApplication(). On a device, WorkManager's start-up provider creates the WorkManager when the process starts. Under Robolectric that provider probably never runs, so nothing is initialised. Code that asks for WorkManager then throws. Robolectric also builds a fresh Application for each test, so a single global initialisation is not enough. The instance has to be tied to this run's app.

I could use WorkManagerTestInitHelper, but that would probably need another test dependency. Instead I build a default Configuration and install a new WorkManagerImpl for app through WorkManagerImpl.setDelegate. Its task executor wraps the configuration's own executor, so the set-up looks like a device's. Because setDelegate replaces the previous instance, each test gets its own and no leftovers carry across runs. A test should pin down that WorkManager.getInstance(app) returns without throwing after setup. It should also show that a screen enqueuing work gets through onCreate.